The value classes, such as the size resolvers and the session states, compare fields and check constructor parameters through a helper under the unclear name v4.ValueChecks. These checks should go through the standard Kotlin runtime equality and null-check helpers, so the code reads conventionally and drops that oddly named dependency.

Today ScreenSizeResolver.equals returns true for the same instance, or for another ScreenSizeResolver whose context matches under ValueChecks.areEqual. The other value classes follow the same pattern in equals. Some of them also use ValueChecks.checkParameterNotNull in their constructors. Where ValueChecks comes from is unclear. kotlin.jvm.internal.Intrinsics provides areEqual and checkNotNullParameter, which are probably the same null-tolerant equality and parameter check. So the plan is a direct swap across every class that uses it. I am not adding a wrapper or writing my own equality helper, because that would only put another indirection in place of this one.

Equality has to behave the same after the swap. Two resolvers with equal contexts stay equal, and null fields compare without throwing. The hash still follows the context. A null argument for a checked constructor parameter still fails fast, with the parameter name in the message. Doc comments that name the old helper need updating as well. Tests should pin down equals, including null fields, hashCode consistency, and the exception thrown for null parameters.